The Mine tab test classes each carry their own copy of the same private helper, which reads a view's text by id, and some of them keep imports that are no longer used. Consolidate the duplication and clean up the imports so the suite stays easy to maintain, without changing what any test checks.

MineTabTest, IdentityTest and ProfileTest each declare an identical private text(String id) that casts phone.find(id) to a TextView and returns its text as a string. MineFormsTest does the same cast inline for tv_area. All of them extend MineCase, so the helper belongs there with package-private access. From there, every subclass in the package can call it and no copy can drift. A shared utility class is the other option, but it would need the phone passed in, and the MineCase base already exists for exactly this.

Once the helper moves, the TextView import in each subclass has no use. In MineTabTest, Intent, JsonObject and the static shadowOf also seem unused, so they can go while JsonArray stays. MineCase gains the TextView import. Its imports get regrouped, and readAll can fold into get. No assertion changes, so the current tests passing unchanged is the check.